When I hold the record-voice button on the measure detail screen and the touch gets cancelled instead of released, for example because a parent view takes over the gesture, recording keeps running and the icon stays in its recording state. Recording should stop and the icon should reset whenever the press ends.

The touch listener on iv_measure_record handles ACTION_DOWN and ACTION_UP. On ACTION_UP it calls mediaRecorderUtil.stopRecord() and sets the icon back to ic_measure_record_voice. A gesture does not always end with ACTION_UP, though. If the system or a parent intercepts it, the view receives ACTION_CANCEL, which falls into the default branch and does nothing. The recorder stays on and the icon stays wrong. Returning true already consumes ACTION_DOWN, so the view does get the cancel event.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the gesture on the same code path. I don't want a separate branch with duplicated stop logic. I also need to update the comment to mention both events. As with ACTION_UP, stopRecord() can run when recording never started, for example when permission was missing. I still need to check that stopRecord() handles that without throwing. A test should send DOWN then CANCEL and check that the recorder is stopped and the icon is reset.